The person detail screen has two problems. After the screen closes, its broadcast receiver stays registered with the application, so it keeps receiving broadcasts and holds on to a finished screen. Also, after the user submits their addresses, the screen's record of which address was the default can point at the wrong entry. The receiver should end with the screen, and the default position should match what was submitted.

In findViews the activity registers mBroadCast with the application context, but nothing ever unregisters it. The application context outlives the activity, so every visit adds another live receiver that references a destroyed screen. I'll unregister in onDestroy, after super.onDestroy(), using getApplicationContext() so the context matches the one used to register. Unregistering through the activity context would not match that registration. I still need to check that findViews always runs before the activity can be destroyed. If it doesn't, unregistering a receiver that was never registered throws. The other screens in this batch get similar lifecycle fixes, such as LeaderActivity stopping its guide flow in onDestroy.

For the addresses, the submit path rebuilds mUser.addressList from mAddress and flags every entry whose text equals mStrDefaultAddress. mIntOldDefaultIndex is left as it was, so it can point at an index from before the edit, or past the end if the list got shorter. It probably drives which entry later edits treat as the default. I'll reset it to -1 before the loop and set it to i wherever the flag is set. If the default text appears more than once, every copy is flagged and the index ends on the last match. If nothing matches, it stays at -1. A test should cover several addresses with the default in the middle, the default missing, and a duplicated default, and check that the index and the isDefault flags agree.